GroupFragment has small bits of leftover noise. Its view lookups in initUi cast the result of findViewById even though the cast is no longer needed. The request method builds an empty HashMap and then overwrites it at once, which leaves an unused import behind. Please tidy this up so the fragment reads cleanly and lint stops flagging it, with no change in behaviour.

In initUi, refreshListView and group_num are assigned through explicit casts to PullToRefreshListView and TextView. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the casts are redundant. I'll drop them and keep the same fields and IDs, so the views resolve exactly as before. It's worth a quick check that the compile SDK really provides the generic signature, because without it removing the casts would not compile.

In the request method, `map` is created as a new HashMap and then replaced by the return value of HttpUtils.getData(paramsList) before anything reads it. The first allocation is dead. I'll declare `map` where it is assigned from getData, which also lets me remove the now-unused java.util.HashMap import. Map stays imported because the declaration still uses it. I'll leave the parameters alone: id, p, and limit "20", which has to stay in step with the check in renderGroup. The DataProcessCenter call also stays as it is. Nothing behavioural moves, so the test is only that the fragment builds, the list and the group-count header still inflate, and a page request sends the same parameters as before.